The service descriptor owner client declares putServiceDescriptor and removeServiceDescriptor as throwing OperationNotAllowedException from the util.soa.types package. The fault the service defines for these operations belongs to the svrcore urservicetypes types. Callers catching the declared exception therefore catch the wrong class. The interface and its proxy should both declare the svrcore urservicetypes OperationNotAllowedException for these two operations.

Right now IServiceDescriptorOwnerInterface, and the ServiceDescriptorOwnerInterface proxy that implements it, declare com.raldevik.util.soa.types.OperationNotAllowedException on putServiceDescriptor and removeServiceDescriptor. The fault type for these operations probably lives with the other svrcore types, as ObjectNotFoundException does in svrcore.types.raldevikCore, but under urservicetypes. With the wrong package, the fault the proxy raises and the exception callers catch probably do not line up. I am changing the throws clause in both files to com.raldevik.svrcore.types.urservicetypes.OperationNotAllowedException. Signatures, return types and the other declared exceptions stay as they are. The proxy bodies that call sendAndGetPayload also stay as they are.

The interface and the proxy have to change together, or the implementation won't compile against the interface. Any caller that catches the util.soa.types class around these two calls will likely stop compiling, or will need updating, so the call sites still need a look. I also need to check how the proxy maps a SOAP fault to an exception class, so that the urservicetypes class is the one actually thrown. A test should trigger a not-allowed fault on put and on remove and check that the caught exception is the urservicetypes class.